The VIP card recharge test stops once the pay screen is launched with the right order and price. It never checks that the order can actually be paid. I want it to go on and pay from the account balance, and to confirm that the balance drops by the order amount. That way a recharge order is shown to go through the normal pay flow end to end.

PayTest already has helpers that drive the pay screen. methods waits for the PayMethodLayout adapter to load, and choose taps a pay type and, when card >= 0, a card at that position. Both are package-private statics, and CardsTest lives in a different package from com.prideto.mall.order, so it can't call them. I'd rather make methods and choose public than copy the adapter-walking logic into CardsTest, because two copies would drift apart whenever the pay layout changes. CardsTest will also call PayTest.confirm. That helper needs a look too, and probably has to be made public as well.

In CardsTest, I'll read server.balance("10001") before paying. Then I'll build PayActivity from the captured intent, choose "account" with card -1 so no card is picked, and confirm. After that I wait for the activity to finish and follow to PaySucActivityKt. The test should pin the new balance to exactly the old one minus 49.75. It should compare with BigDecimal, not floating point, so the check stays exact.